The place-recognition records Room stores do not match the database schema the app is expected to open. The table is called `place_recognition` and every column takes its camelCase property name, but the expected schema probably uses `place_recognition_records` with snake_case column names. Room validation or the raw queries against this table will then fail. I want this entity to line up with that schema, alongside the other entities being aligned, while the Kotlin API callers use stays the same.

Today `PlaceRecognitionEntity` is mapped to a table called `place_recognition`. Each column simply takes its property's name: `imageSha256`, `payloadJson`, `updatedAtMillis`, the `user*` fields, `dismissedCandidateKeys`, and the written and previous latitude and longitude. The other entities in this package are being aligned the same way, with explicit table names and snake_case columns. So the problem is naming, not data shape. I could rename the Kotlin properties to match the columns. That would break every caller that reads `payloadJson`, `userCity` or `writtenLatitude`. Instead I keep the property names and give each one a `@ColumnInfo(name = ...)`, and I change the `tableName` on `@Entity`.

I have to be careful about which fields get an explicit name. `mediaId` and `recognized` stay unannotated, so their column names stay `mediaId` and `recognized`. That seems to fit the target schema, since the sibling entities also keep some camelCase columns such as `uri` and `dateTakenMillis`, but I still need to check it. Anything that writes SQL by hand against this table needs a look: `@Query` strings in the DAO, raw cursors, and any migration that created `place_recognition`. Those strings must move to the new table and column names. The exported schema JSON and the database version probably need attention too. A test should open the database against the expected schema without an identity or validation failure. It should also round-trip a row with every nullable field set, including the user review and coordinate fields, through the DAO.